The log record class uses accessor names that don't describe what they hold, and this keeps misleading people who read or extend the playback logging. The date string is stored through a "sim state" setter and the hour through a "time slot" setter. Terminal, position and serving-area values have bare names. The LTE neighbour arrays are named after a metric plus "Array", while the NR neighbour fields already use a neighbour-style naming. I want the record's fields named for what they actually contain, grouped consistently. The emitted log line must stay exactly as it is today.

This method builds a LogData from the collector's groups: terminal, communication, location, download, status, system resource and uploader. A second method then writes the same LogData into one comma-separated record after the label "V2body(aLogData)       ". Reading the setters against their sources shows the naming problem. setSimState receives DeviceInfoUtil.getDateString(currentTimeMillis) and setTimeSlot receives getHourString(currentTimeMillis). Nobody reading getSimState() in the writer would guess it returns a date. Other names are only vague. getSdkVersion, getModelName and getApnName are terminal properties. getLatitude and getPositionAccuracy describe the position fix. getSinr, getRsrp and getRsrq are the serving-area values. The four per-neighbour arrays are called getRsrpArray, getRsrqArray, getSinrArray and getPciArray, while the NR neighbours already read as getNrNeighborRegistered and getNrNeighborPci.

I want to rename the LogData accessors so each name says what it holds. That means date and hour, a Terminal prefix for the terminal fields, a Position prefix for latitude and horizontal accuracy, an Area prefix for the serving-cell sinr/rsrp/rsrq, and LteNeighbor names that mirror the NR neighbour fields. Adding comments next to the misleading setters would be cheaper, but the writer method reads the values far from those comments. The names are what a reader actually sees. I'm also leaving the collector-side getters such as communicationData.getRsrpArray() and getApplicationName() untouched. Renaming those would spread the change into every data group. Here the concern is the shape of the log record itself.

The mapping needs care in one place. The array that currently comes from getSinrArray goes into the slot I'm calling LteNeighborRegistered, to match the NR neighbour layout. The source getter name and the target field name don't obviously agree. I want to look at what communicationData actually puts in that array before settling on the name, and I'm not changing which value flows where.

The key constraint is that the record output stays byte-for-byte the same. Every append keeps its position. The neighbour arrays are still indexed the same way: index 0 and 1 of rsrp and pci early, index 0 and 1 of rsrq and the registered array after getUpstreamBandwidth and getSourceTag, and index 2 of all four after getElapsedTime. The arrays must still hold at least three elements, as they do today. The date and hour still come from one currentTimeMillis reading, so they stay consistent across an hour or midnight boundary. The comment about null groups throwing NullPointerException still holds, because I'm not adding any null handling.

Outside this file, LogData itself needs its fields, getters and setters renamed. Any other caller of the old accessors has to follow. If LogData is serialised by reflection or through field-name-based mapping (JSON, a database, a parcel), the external keys might change with the rename. That needs checking before I decide whether to pin the old names there.

A test should build a collector with known, distinct values in every group, including three-element neighbour arrays with different entries per index. It should assert that the full V2body record string matches the one the current code produces, column for column. A second check should feed a fixed timestamp and confirm that getDate and getHour both come from that single instant.